The SnmpSession class has accumulated small bits of noise that trigger compiler and IDE warnings. There are redundant casts to long on sleep arguments, a local variable in set() that is assigned but never used, an assignment buried inside a condition, and an unused packet length variable in the receive loop. Clean these up so the class compiles warning-free and reads clearly, with no change in behaviour.

This is lint-level cleanup. The two busy-wait loops, the one waiting for API.client and the one waiting for receiverStrt, call sleep((long) 10). The int literal widens to long on its own, so the cast does nothing and sleep(10) means the same. In set(), the errstat branch declares an errindex it never reads before throwing, so it can go. The varbind check assigns varbindErrindex to indx inside the if condition and then reuses indx. Reading var_bnd.varbindErrindex directly in the test and in the exception gives the same value and the same byte cast. There is nothing between the two reads, so the value cannot change. In the sasclient branch of the receiver, packetlen is taken from sasclient.data.length and never used there. The IPX branch declares its own packetlen from ipxPack.getLength(). That one stays, and dropping the first does not clash with it because they are in separate blocks.

I am not restructuring the polling loops or the exception handling. That would go beyond clearing warnings and could change timing or error semantics. No other file needs touching. A test should confirm that set() still throws SnmpException carrying the errstat or varbind error-index string when either is non-zero. It should also confirm that set() returns the first varbind's variable otherwise.